When a live room is shared, the share title and the Sina share text should use the room's title. Today they take it from roomInfo.roomName, so shares can show the wrong or an empty name, and the anchor's room title never appears as intended.

Both getSinaShareData and getShareTitle read getRoomService().getLiveInfo().roomInfo.roomName. When that is empty, getShareTitle falls back to the welcome title, because TextUtils.isEmpty treats null and "" the same. The Sina text falls back to the generic title, with a space after "#NOW#". Otherwise the name goes through ShareUtils.formatTags. The room service probably never fills roomName for an anchor's room, so shares end up with the fallback. The value that should appear is roomTitle, so I switch both reads to roomInfo.roomTitle. That leaves the empty checks and the formatting exactly as they are. I don't add a roomName-to-roomTitle fallback, because that would keep the wrong field alive.

The new TencentLiveRoomService sets roomId, programId and the user fields but not roomTitle, so for the anchor's room the title is probably still empty until something fills it. That still needs a look. A test should pin down that a non-empty roomTitle becomes the share title and the formatted Sina text. It should also cover that a null or empty roomTitle gives the welcome title and the generic Sina title.